Pin taps on the park map do not count toward the feedback survey. Other screens take part in the in-app survey flow, but a guest can tap map pins any number of times and the survey is never considered. Map pin taps should count as interactions on the map screen, so that after enough taps the app asks the survey SDK whether to show a survey.

Today ParkMapFragment's onPinClick resolves the tapped annotation to a point of interest through PointOfInterestProcessor.getPoiFromSymbol and hands it to processPoiClick. Nothing reports the tap, and the fragment declares no screen name. My guess is that the fragment's base class already exposes screenName, registerInteraction and an interactionHandler, so I override screenName with QualtricsScreen.MapScreen.viewName. Then I call registerInteraction inside the let, before processPoiClick. That way only taps that resolve to a real POI count, and taps on unknown symbols still return false without being counted. I still need to check how the handler keys its thresholds by screen name. I also need to check whether the map threshold is five, since the test depends on that.

The test opens the map and finds ParkMapFragment among the child fragments to get its interactionHandler. It taps pins five times, alternating between two names, which shows that repeat taps on the same pin count. It then waits until the private attemptsToShowSurvey counter equals 1, read by reflection. No intercept passes in the test environment, so the check is on the attempt itself and not on whether a survey is displayed. Waiting with AppRun.until covers the case where the SDK call happens off the main thread.